In ChatHolder, the helper that chooses a group's avatar drawable is named setImage and takes a parameter called n. The name sounds like a setter, yet it only returns a resource id, which misleads readers. It should be named for what it returns and take a descriptive parameter. Behaviour must not change.

Right now bindChat passes group.getName() to setImage(String n), and setImage switches on n.toUpperCase() to pick a drawable such as R.drawable.grade_gs or R.drawable.grade_se. The Javadoc says any other name, including an empty one, falls back to the default profile image, and a null name throws. The method does not set anything; it returns an int resource id, and bindChat is what calls profileImage.setImageResource. The verb prefix reads as if the helper does the assignment itself. I'm renaming it groupImage and calling its parameter groupName, which matches both the return value and what the caller passes in.

This is only a rename, so the case-insensitive matching, the default fallback and the exception on a null name stay the same. It is private, so the only caller to update should be bindChat. I'm doing the same kind of cleanup elsewhere: snapshot1 becomes child, intent1 becomes loginIntent, and lastItemPosition becomes groupMessagesCount. No new test is needed. Any existing test of the avatar mapping should still pass, for example "gs" and "GS" giving the same drawable and an unknown name giving the default.